The parameters in FloatPoint are named f, f2 and zPoint, and the same kind of names run through IntPoint, IntRect and Component. These names say nothing about what the values mean, so the geometry helpers are hard to read and easy to misuse. Give every parameter a name that describes its role, and leave behaviour unchanged.

In FloatPoint, translateFloat takes (float f, float f2) and adds them to floatX and floatY. translateByFloat calls its FloatDimension argument pointFloat, which is misleading because it is an offset and not a point. assignFrom and the IntPoint constructor both take zPoint. assignFrom also copies the coordinates into locals f and f2 before storing them, which adds nothing. I want dx/dy for the translation, offset for the dimension, and point for the IntPoint. In assignFrom I'll assign point.xCoord and point.yCoord straight to the fields. The int-to-float widening happens either way, so results don't change, and the existing comment about exactness up to 2^24 still holds.

The sibling classes get the same treatment so the vocabulary matches: dx/dy in IntPoint and IntRect, x/y and width/height in their setters and constructors, and offset, point, other or size where an IntPoint or IntDimension is passed in. Parameter renames don't change any signature callers see. No new tests are needed beyond the existing coverage of translation and assignment results.